When a late position discontinuity is reported for a non-ad period, the reported position comes out wrong. It adds the period's full duration to the position instead of giving the position within the window. Listeners that read this value get a wrong window position, so the value needs to be the period-relative position converted to window time.

On the late-discontinuity path, when the timeline isn't empty and the current mediaPeriodId isn't an ad, I fill pt.tempPeriod via getPeriodByUid. Then I compute n as the PlaybackInfo position plus tempPeriod.durationUs. That is the wrong quantity. Converting a period position to a window position needs the period's offset within its window, which is positionInWindowUs. Adding durationUs pushes the value past where playback actually is. The fix is to add positionInWindowUs instead. The surrounding comments also describe the old sum and should be reworded to talk about the offset and the window position. The ad branch stays untouched.

For a test, I'd use a period whose positionInWindowUs differs from its duration, for example a 500,000 µs offset with a 2,000,000 µs position. The reported value should then be 2,500,000, and the duration shouldn't be involved. A first period with a zero offset should report the raw position. Other places that compute the same conversion probably deserve a look for the same mistake.